The video mix tabs setup wraps each dp-to-pixel conversion in an explicit int cast, although the conversion helper is meant to hand back whole pixel values. The casts are redundant noise. The tab title padding and indicator margin should be assigned directly, with the same on-screen spacing.

Right now the fragment sets titlePadding from a 15f dp conversion and indicatorMargin from an 8f dp conversion, casting each result of ScreenUtils.dpToPx to int. Both fields feed the CommonNavigatorAdapter's tab titles and indicator. The casts only make sense if dpToPx returns a floating value. Dropping them compiles only if dpToPx returns an int, or is assignable to the field types, so I need to confirm its signature first. If it still returns float, the fix belongs in ScreenUtils rather than here.

The subtle risk is rounding. A cast on a float truncates. If dpToPx rounds internally, some densities may now give a padding one pixel larger. That needs a look, but it is cosmetic. The same cleanup applies to the dp2px calls in VideoMixVideoListModeActivity, so both screens stay consistent. A test should fix a known density and check that the two values equal the density-scaled 15 and 8 dp.